After a user grants the write-settings permission and comes back to the power-saving screen, the mode they picked is never applied. Nothing happens even when do-not-disturb access is already granted, and they must tap the mode again. The chosen mode should be selected and applied as soon as all required permissions are in place.

In onActivityResult, when request 9854 comes back with Settings.System.canWrite true and a non-empty selectedMode, the code only calls checkDoNotDisturbAccess() and ignores what it returns. The comment on the 8867 branch says that call shows the explanation dialog when access is missing. So it seems to return whether access is present. When access is present, nothing else runs, the mode is never applied, and the user is left with a pending choice.

The fix is to branch on the result. If DND access is present, I mark the button through selectedButton?.let with selectPowerMode and then call applyPowerMode(selectedMode). If access is missing, the dialog path stays as it is. Whether the 8867 branch later applies the mode needs a look. A null selectedButton still applies the mode, just without the visual selection. A test should cover returning from 9854 with both permissions granted and check that the mode gets applied, and that it is not applied when DND access is missing.